The interface for the server copy of mobile contacts is loosely typed. It uses star-projected Singles and lists, and deleteContacts returns an RxJava internal scheduled-completable type. Its method names and signatures no longer match the storage implementation. It needs precise RawContact-based types so contact sync compiles against it and stays type-checked.

Right now IMobileContactsStorage declares getStoredContacts as Single<*>, and saveContacts takes an AccountInfo and a List<*> and returns Single<*>. deleteContacts takes a List<*> and returns CompletableSubscribeOn, which it imports from rxjava3's internal operators package. Callers can't know what comes back, and the return type ties the contract to an internal class and to a promise that subscribeOn has already been applied. Meanwhile ContactsStorage is being moved to rxjava3 and renames its method to updateRawContacts, which returns Single<Pair<SyncStat, List<RawContact>>>. So the interface has to declare that method with those exact types, or the override won't compile.

I'll type getStoredContacts as Single<List<RawContact>>. deleteContacts will take a List<String> and return a plain Completable, and I'll name the parameter sourceIds to make clear that server source ids go in, not row ids. The implementation, which still needs a look, must match. Callers in the sync flow probably need updating too. I'll also add short KDoc saying what updateRawContacts returns.